The like button on the conversation list still opens the old likes list screen. Now that praise/like notifications have their own notify screen under the messages UI, this button should open that screen instead, so users land on the current praise notifications view.

In ConversationListFragment, the like_btn click listener builds an Intent for like_list_Activity and starts it. Other screens are being pointed at newer activities in the same pass. The about-me fragment moves to ChangeMyInfoActivity and FollowListActivity, and the movie dialogs and fragments move to MovieWebActivity. So the like entry point should go to PraiseNotifyActivity under ui.msg. The fix is to swap the import and the target class. The Intent passes no extras here, so there is no extra key to rename, unlike the movie screens, which move from "weburl" to "url".

PraiseNotifyActivity still needs a look to confirm it is declared in the manifest and works without extras. Any other callers of like_list_Activity should probably be checked too. A test should tap like_btn and assert that the started Intent's component is PraiseNotifyActivity.